The title-bar helper used for the Cancel and Confirm buttons has a name that says it sets a size, but callers pass it a colour resource. This misleads anyone reading the many title bars that use it. It should be named for what it does, with no change in behaviour.

In this title bar, the left Cancel item and the right Confirm item are built with createTitleWithSize, given a string and a colour resource (R.color.color_AAAAAA and R.color.color_ff3a61). Its only second argument is a colour, so the name is simply wrong, and it invites people to pass a dimension there. Adding a correctly named overload while keeping the old one would leave two names for the same thing. I'd rather rename the helper on the shared title-bar base to createTitleWithColor and update every caller in the same change.

The same Cancel/Confirm pattern appears in OneChooseActivity, MoreChooseActivity, AnchorSetPriceActivity, the Edit* activities and ApplyAnchorVideoActivity. All of them switch together, and any caller I miss will fail to compile, so the build itself checks the rename. The arguments and the click handlers stay as they are. No behaviour changes, so compiling is the main check. A quick look that both buttons still show their colours would be enough.